Every traced HTTP call currently ends with a failure event, even when it succeeds: the error-phase dispatch sits in a finally block, so the POST_EXEC_ERR event fires on both paths. Successful calls should report only success, and failed calls should still report the error with their response code and message, then rethrow the original exception unchanged. The tracer's startup must also read its configuration from ApiConfig.

In each wrapped call in HttpTracer, the catch block records the exception text and rethrows. The error phase is set in a finally block, where the code also sets evt.phase = EventPhase.POST_EXEC_ERR and calls dispatchEvent(evt). A finally runs on the normal return path too. So a call that completes normally still gets its phase overwritten to POST_EXEC_ERR and is dispatched again as a failure. In the input-stream path, captureResponse also runs a second time. The fix is to move that work into the catch, ahead of the rethrow. It covers setting evt.responseCode = respCode, calling captureResponse(conn, evt) so a 404 still records its code, setting the error phase and dispatching. I will not add a flag checked inside the finally; the catch is simply the right place for this. The exception must still be rethrown as the same object.

Separately, onCreate now passes ApiConfig.getConfiguration() to EventDispatcher.initialize instead of ConfigurationProvider. Other callers of the old provider probably need the same switch, and I still need to look at them. Tests should check three things. A successful call dispatches exactly one post-execution event, and it is POST_EXEC_OK. A failing call dispatches exactly one POST_EXEC_ERR event that carries the response code and message. The caller receives the identical exception.